Playing a media item from a requested location loses that location: the player starts without it. Queue playback, meanwhile, must not pick up a location left over from an earlier call. Each play request should reach the player with exactly the location it asked for, or none.

The module keeps one reused `_mediaPlayerIntent`. A cleanup routine strips the one-off extras from it: PREVIEW_START, PREVIEW_END, ACTION and LOCATION. Because LOCATION goes with the rest, any play path that sets a location and then runs through this cleanup probably has it wiped before the activity starts. I still need to check the order of calls in the single-item path to confirm this. Preview and action extras really are per-call state, so keeping them in the shared cleanup is right. LOCATION belongs to the caller that sets it.

So I'll drop LOCATION from the shared cleanup. I'll clear it in `playQueue` right after `initializeMediaPlayer()`, since a queue takes no location and would otherwise inherit a stale one from the shared intent. Any other entry point that doesn't set a location needs the same look.

A test should cover two cases. A located play must reach the player with its LOCATION. A later `playQueue` must start the player without one.